The change-PIN dialog always draws its OK and Cancel buttons with the Traditional Chinese images, whatever language the user has chosen. The dialog should show the button images for the chosen language, so an English user sees English buttons.

Right now the dialog builds okButton from MegaCARD.btnOK_TW and cancelButton from MegaCARD.btnCancel_TW, so the language setting never reaches these two buttons. I want both ImageIcons built from a pair of images, bitmapOK and bitmapCancel, chosen once per dialog from the active language (the English ones being btnOK_EN and btnCancel_EN). Choosing them in one place keeps OK and Cancel from disagreeing, and it is simpler than branching on the language at each button. I still need to check where that choice happens. It must run before the button pane is built: a null image would make the ImageIcon constructor throw inside the try block, which only prints the stack trace and leaves the button unset.

The test should open the dialog through ChangeANPin() with an empty old PIN and English chosen. It should assertSame that each button's icon image is the exact MegaCARD English instance. It should then press Cancel and expect TWCA_USER_CANCEL. To do that, MainTest needs its dialog helper split into opening the dialog and answering it.